The boarding pass view splits three comma-separated values: the "displayMoreMbp" config value, the SK elements and the vouchers. It does this through a form of the Kotlin split helper that is not meant to be called from Java, which gets in the way of keeping this class building reliably. The class should use the normal public split call instead. The parsed lists must come out exactly as they do now, so what users see on the boarding pass stays the same.

Today three places in `BoardingPassView` call `StringsKt.split$default` with the trailing mask `6` and a null marker. The first splits `displayProps` on the string ",". The other two split `skElements2` and `vouchers2` on the char ','. The mask means that `ignoreCase` and `limit` take their default values, which are `false` and `0`. That `$default` form is not part of what Kotlin offers to Java callers, so I want to call the public `StringsKt.split` overloads directly and pass those same two values. There is an overload taking a String array of delimiters and another taking a char array, and both accept `ignoreCase` and `limit`. The results should therefore match what the `$default` calls give now. I don't want to add trimming or drop empty entries while I'm here. The existing comment says "A, B" gives "A" and " B", and that "A,,B" keeps an empty entry for the filter, and that contract should stay as it is.

The `displayProps.length() > 0` guard still returns the empty list for an empty config value, and the surrounding try/catch blocks stay as they are. Nearby Kotlin code is also being made easier to call from Java, such as `BoardingPassFormatter` getting `@JvmStatic`. I should check whether other Java callers still use `$default` helpers. A test should pin down several cases. "A, B" must give "A" and " B", and "A,,B" must give three entries with an empty middle one. A trailing comma must give a trailing empty entry. An empty `displayMoreMbp` must give an empty list. The SK element and voucher lists are the ones then passed to `VoucherFilter.filterVouchers`.